The user-info screen misbehaves in a few ways. After taking a profile photo with the camera, the photo can be lost if the system recreates the fragment while the camera app is open. The WeChat binding request uses timeouts that are far too long, so a stalled network hangs the loading popup. A failure callback arriving after the user leaves the screen can crash the app. When the WeChat response can't be parsed, the user gets no feedback. All four should be fixed so the screen is reliable.

In the camera flow, UserInfoFragment keeps the captured image's location in the `photoPath` field. It is probably set before launching the camera with REQUEST_TAKE_PHOTO_CODE and read back in the result handler, which still needs a look. If the process or fragment is recreated while the camera is in front, that field comes back null and the result is lost. I'll write it into the bundle in onSaveInstanceState and read it back at the start of onCreate, keeping the current value when there is no saved state.

The WeChat token request builds an OkHttpClient with connect, read and write timeouts of 3000 in TimeUnit.SECONDS. That is fifty minutes, so the loading dialog can stay up that long. Changing the unit to MILLISECONDS gives a three-second limit. That may be short on a slow network, but a quick failure with a dismissed popup is better than a hang.

Inside the OkHttp callbacks, onFailure calls requireActivity(). This runs on a background thread and can fire after the fragment has detached, and then requireActivity() throws. Using `activity?.runOnUiThread` simply skips the UI work in that case. In the JSONException branch I'll also post a "微信绑定失败" toast on the UI thread the same way, so the user knows the bind failed. I'm not sure the loading popup is dismissed on that path too; that needs checking. To test, I'd recreate the fragment while the camera is open and confirm the photo path survives. I'd also check that a failing or timed-out request dismisses the loader within a few seconds, and that leaving the screen mid-request does not crash.